The StartApp test launches an activity under Robolectric. Robolectric does not run the manifest's App Startup provider, so initializers that a real device runs at process start never run in this test. The test should start the app as a device would, with those initializers run before the activity comes up.

StartApp currently builds the intent and passes it straight to Robolectric.buildActivity(...).setup(), then idles the main looper. Robolectric installs no content providers from the manifest. So the androidx.startup InitializationProvider never runs, and any component that relies on App Startup stays uninitialized, unlike on a real device where the provider runs at process start. I will call Robolectric.setupContentProvider with InitializationProvider and the authority "com.fsck.k9.androidx-startup". That is the same call the Kotlin helper runStartupProvider makes for other tests.

The provider has to run before the activity is built. I do not reset AppInitializer or WorkManager statics here, which is unlike the Kotlin helper that does. I should probably check whether StartApp runs more than once per process and whether leftover statics matter. The authority string also needs to match the manifest. A test should pin down that something an initializer sets up, such as WorkManager, is available once the activity starts.